This suspend lambda, which turns an integer and a boolean into either a GdprContentUiState or a PowerInfo, is typed against unclear names (bj1.d_2, lj1.q_2, runtime.v_2) and exposes its three-argument entry point as h. Neighbouring lambdas in the codebase are being moved onto the standard Kotlin coroutine and function types. This one should follow, so readers and callers can see it is a three-argument function taking a continuation and starting with Unit, without changing what it computes.

Today the class extends coroutine.base.g_2 and implements lj1.q_2. Its constructor takes a bj1.d_2 completion, and its entry point h casts the third argument to d_2. For either variant it builds a fresh GdprSuspendLambda with arity 3, copies value and flag onto it, and calls r with runtime.v_2.a. The copy has variant 0 for variant 0 and variant 1 for anything else. From how they are used, d_2 is the continuation, q_2 is a three-argument function and v_2.a is the unit value. The names just don't say so. Sibling classes like PositiveCountCheck and EmailStateLambda are being moved to Continuation, Function3, Unit.INSTANCE and invoke, so I'll do the same here.

I'll change the imports and the constructor parameter to Continuation, rename h to invoke under Function3, and pass Unit.INSTANCE to r. Some siblings also move to SuspendLambda and rename r to invokeSuspend. I'll leave g_2 and r as they are in this class for now. The calls to r on the fresh copies go through the same class, so they still line up. Whether g_2 itself should become SuspendLambda needs a separate look. Function3 stays raw here, unlike the parameterized siblings. That is acceptable but could be tightened later.

The behaviour has to stay exactly the same. The first argument is still cast to Integer, and unboxing the second still throws a NullPointerException when it is null. Every non-zero variant still maps to a copy with variant 1. Anything that calls h on this class by name will probably need updating to invoke, so I'll check usages. A test should call invoke with variant 0 and then a non-zero variant. It should check that r runs on a new instance with the right variant, value and flag, and that a null second argument still throws.